On the main screen, tapping the academic PDF button opens a loading dialog while the list of PDFs for the saved state is fetched. If that request fails, if the server returns an empty list, or if the reply cannot be parsed, the dialog is never closed. The user is left behind a spinner that does not go away. In each of these cases the loading dialog should close, so the user can keep using the app. A regression test should cover all three cases.

Right now the academic PDF click listener queues a Volley StringRequest. It passes an AcademicPdfResponseHandler for the reply and a NoOpCallback as the error listener. A network or server failure therefore does nothing, and the dialog stays up. On the success side, the handler probably only closes the dialog on the path where it finds a PDF to open. An empty "data" array or a body that is not JSON leaves it showing.

The error listener becomes a lambda that calls activity.dismissLoadingDialog(). The handler also has to dismiss the dialog when the list is empty and when parsing fails. For the parse failure I still want the JSONException to surface, not be swallowed, so the dismissal should probably happen before parsing or in a finally block. I prefer this to a timeout on the dialog: the dialog closes exactly when the outcome is known and no delay has to be tuned. The PDF screen reached through LoadPDFAct has a similar gap with a missing state or a failed list. Its test is being widened to expect an error text and a hidden progress bar, so that activity needs a matching look.

The test has to force a real failure from the stub server. I'll add a helper on TestServer that moves name.json out of stubs/server-data into target for the length of a block and moves it back in a finally block, so other tests are not affected. Under that helper, clicking the button and awaiting the dialog's close covers the failed request. For the other two cases, I click the button again to reopen the dialog and call the handler directly. With {"data":[]} the dialog must close. With "not json" a JSONException must be thrown and the dialog must still be closed.